Every data provider in the network package repeats the same Retrofit callback handling. Each one checks whether the response succeeded and had a usable body, turns an error response into a message through ErrorHandler, falls back to "Something went wrong. Please try again", and logs transport failures. Each keeps its own copy of the default string and the two helper methods. The deals provider is one of these copies. I want the response and failure handling to live in one place so the providers behave the same way and future fixes land once. What each caller receives on success or failure must not change.

Today DealsDataProvider builds an anonymous Retrofit Callback for each request. In getRunningDeals, onResponse treats any successful response as success, including one with a null body: the caller gets null, or the wrapper's getContent(). Any other response goes to callback.failure(getErrorMessage(response)). getSaleProducts is stricter. It also needs a non-null body, then runs applySalePrices on the products and hands the DealObject to the caller. Both onFailure methods call getFailureMessage, which logs under the class TAG and returns DEFAULT_ERROR. getErrorMessage asks ErrorHandler for the message and falls back to DEFAULT_ERROR when that message is empty. The cart, order and payment providers each carry the same constant and helpers, so the duplication is across the package, not only here.

I want one abstract callback in the package, ProviderCallback, to hold that shared work. It takes the DownloadableCallback in its constructor. It decides whether a response counts as success by asking accepts(body), then calls onSuccess(body). Otherwise it routes to failure with the ErrorHandler message or the default. DEFAULT_ERROR, getErrorMessage and getFailureMessage become static members on it, so PaymentDataProvider can keep its hand-written ResponseBody parsing and still use the same message and logging. I prefer a base class to a shared static helper that each anonymous Callback would call. A helper would still leave every onResponse repeating the isSuccessful and null-body branching, and that branching is where the providers could drift apart.

The null-body edge case is the part to get exactly right. For getRunningDeals I override accepts to return true, which keeps the old behaviour where an empty successful body reaches onSuccess and becomes a null result. For getSaleProducts I rely on the default accepts. That default probably rejects a null body, which matches the old "isSuccessful() && body != null" rule, and it is what lets onSuccess call dealObject.getProducts() without a null check. I need to confirm that the default really works that way before leaning on it. In getRunningDeals the null check moves inside onSuccess, because accepts returning true means the wrapper can be null there.

Once the helpers move, the TextUtils, Log, ErrorHandler and retrofit2 Call/Callback/Response imports, DEFAULT_ERROR and TAG all become unused here, so they go. Nothing else in this class logs. The same sweep applies to the order, cart and payment providers. The payment provider keeps its own TAG because it still logs elsewhere, and its updateCheckout switches to a checkoutCallback helper. Any remaining provider I touch needs the same check for leftover imports.

Tests should mock the service, or use a mock web server, and pin these cases for both deals calls. A successful response with a body gives the expected success value, and for sale products the sale prices are already applied. A successful empty response gives success(null) for running deals but a failure with the default message for sale products. An error response with a server message passes that message through unchanged, and one without a message gives the default text. A transport exception gives the default text. The exact failure string should stay the same across providers.